When a service replies to a message it received, the reply is sent with getPrevMessageId() as its correlation id. That value is never assigned in the Service class, so unless something else sets it, replies go out with a null correlation id. A requester waiting on the correlation id therefore never matches its reply. The previous message id should hold the id of the message last received, for both IBM MQ and JMS messages, or the id of the message last sent. Then the reply in REPL mode correlates with the request it answers.

Today the receive paths in Service call service.get(qName, waitTime, correlId), store the raw result in prevMessage before parsing, and then parse it. The send paths set prevMessage = messageByte when preparing for a reply. Nothing in the class ever assigns prevMessageId. An existing comment near the reply call already admits this: send(outQ, buf, null, getPrevMessageId(), eventQname, -1) under setProcessMode("REPL") passes a correlation id that is null unless something outside this class sets it. So the gap is simple. The id is tracked in name only.

The fix is to assign prevMessageId at every point where prevMessage is assigned. That gives the three get paths and the three send paths. On the send side, rtnMessageId is already the id returned by the send, so I assign it directly.

On the receive side, the object returned by get can be an MQMessage or a JMS Message, depending on the implementation. So I need a small private helper that extracts the id from either. For MQMessage it returns the messageId field. For javax.jms.Message it returns getJMSMessageID().getBytes(). For anything else it returns null. getJMSMessageID throws JMSException. I catch it in the helper and print the stack trace, in keeping with the rest of the class, rather than letting a tracking detail fail a receive that otherwise succeeded. I assign the id right after prevMessage and before parsing, so a message that fails to parse still leaves its id behind for an error reply.

There are a few edge cases. A JMS message id is a string, such as "ID:…". Its byte form is only a usable MQ correlation id if the sending side treats it the same way, and that probably still needs a look for the JMS send path. The no-argument getBytes uses the platform charset, which is acceptable for the ASCII ids JMS produces. If get returns null, or an unknown type, prevMessageId becomes null. That is the same outcome as today, not a regression. With this in place the comment at the REPL send should say that the id of the message last received or sent is used, since the old note about it never being assigned becomes false.

A test should pin down three things. The first is that after a get through the WMQ client, getPrevMessageId() equals the received MQMessage.messageId. The second is that the same holds for a JMS BytesMessage through its JMSMessageID bytes. The third is that a reply sent in REPL mode arrives with a correlation id equal to the request's message id, so a requester that does a get filtered by that correlation id actually receives it.